Several test classes each carry their own copy of the same setup: log in a member, fetch the user detail, and cache it the way the home screen does after login, which the Mine tab relies on. The copies drift in naming and wait labels. The shared login helper should offer this step once, so every test sets up a logged-in member the same way.

Right now the shared Flow helper has loginAs, which logs in and caches the LoginBean. The step the home screen takes next, calling UserApi.getUserDetail, unwrapping it with LoadingTransformers.unwrapBean and storing it with AppCache.setUserInfo, is written out by hand in several places. LiveJobsTest has a public static member method. MineJobsTest has a private login method. LoveJobsTest inlines it in its @Before, and WalletJobsTest inlines it inside its own login. They differ in naming and in the "until" label. I'll move this into Flow as a static method next to loginAs and other helpers. It calls loginAs, subscribes the detail into an AtomicReference, waits with until, and casts to UserBean. Flow needs imports for UserApi and UserBean.

Each copy should then become a call to the helper, and its now-unused imports should go. MineJobsTest's calls switch to member. WalletJobsTest keeps its login wrapper because it also records the user id, but the id lookup now runs after the detail is cached, which seems harmless. Probably no new test is needed. The existing Mine, Love, Wallet and Live suites should pass unchanged.